The shopping group data contract requires every text field to be non-null, but real cart data often lacks values such as a discount, an image URL or a UVP. The contract should admit missing values so the cart can show groups with incomplete data.

Today `ShoppingGroupDataProvider` declares every text property as a non-null `String`. That covers discount, imageUrl, placeholderColor, name, stockKeepingUnit, sizeType, groupCount, groupTotal, originalPrice, uvp and price. The per-index id, name and price getters, `availableSizesFor` and `lotContentsFor` are non-null as well. Implementations backed by domain models, whose fields are mostly `String?`, therefore have to invent fallback values or risk a null failure. I am making these members nullable in the interface, so each view can decide how to show an absent value. The alternative is to default to empty strings in every provider, which hides the difference between "empty" and "missing".

A Kotlin `override var` must keep the exact type of the property it overrides. So the anonymous provider in `MockShoppingCartDataProvider` has to declare each of these as `String?` while keeping its sample values. `productCount` and `isRedPrice` stay non-null. Callers that bind these values probably need null handling next, likely a "not available" string or hiding the view, and that still needs a look. A test should check that a group with null fields renders without crashing.